The project does not compile because the view binding classes look up their child view IDs through R.ViewId, for example R.ViewId.badge and R.ViewId.tvTotalCost in the cart bar binding. The generated R class puts view IDs under R.id, so every one of those references fails. This affects the view binding classes that check for missing children and the data binding implementations that fill their views-with-IDs tables. The task is to have every binding refer to the real view ID constants, so the app builds again and each binding keeps finding the same views it was meant to find.

Right now, ViewCartBarExtendedBinding.bind sets id to R.ViewId.<name> before each lookup. It runs findChildViewById against the root view, casts the result to the expected type, and breaks out of the missingId block on the first null. That design keeps id holding the ID of the view that was missed, so the failure message can name it. The data binding Impl classes work the same way in this respect: they fill a SparseIntArray keyed by R.ViewId.<name>, with binding slot numbers as the values. In both places the only thing wrong is the nested class name. Android's generated resource class exposes view IDs as R.id, so R.ViewId probably does not exist, and every one of these references is a compile error.

I could add an R.ViewId alias somewhere. R is generated, though, so an alias would have to live outside it and be kept in step with the layouts. That only moves the problem and adds a second source of truth. The plain fix is to point every reference at R.id and leave the field names unchanged: badge, btnGift, groupBonus, and so on through view_border_top.

The edge case I care about is keeping behaviour exactly as it is apart from the constant's owner. The order of lookups, the casts, the break-on-null flow, and the slot numbers in each SparseIntArray all stay as they are. FragmentBonusBindingImpl's comment and FragmentPersonalMessageBindingImpl's comment both describe how slots are laid out, and nothing in those layouts changes. The personal message bindings use the fully qualified gb.cydatra.R, so in those files I change only the inner segment and keep the package prefix. Names with underscores, such as view_border_top, back_progress and order_recyclerView, keep their exact spelling, because R.id fields mirror the XML IDs.

This has to go through every binding class at once: the cart bar, error catalog, pausable progress, used progress, payment, bonus, order list and order product list, plus their land variants and the personal message ones. Further files beyond these probably need the same edit, so I'll search the whole project for "R.ViewId" and stop when nothing is left. For tests, a successful compile is the first check. Beyond that, a bind test that inflates each layout should confirm that every child resolves, and that removing one child makes bind fail with that child's ID name in the message. That proves id still tracks the last view looked up.